Across the payment code, the entry points and shared pay fields use names that clash with the ones used elsewhere in the app. Callers should start a payment through `pay(OrderSubmitBean)` and hand a raw pay link to `handleUrl(String)`. Dispatch behaviour must stay exactly as it is, and the call sites should read the same across modules.

Right now PayDispatcher has two overloads called `dispatch`. The bean overload copies the order sn, the order type and the distribution flag into static PayConfig fields, then passes the param string on to the string overload. The string overload returns false in three cases: the param is empty, the scheme is unknown, or WeChat is not installed. PayConfig is also being reshaped. `orderType` becomes `payAction`, `isDistributionOrder` becomes `payStatus`, and `returnUrl` becomes `callbackUrl`. Each of these fields is read globally, so I rename the assignments here so they keep targeting the same values.

I'm keeping this a pure rename and not adding aliases or deprecated wrappers, so nothing ends up reachable under two names. The body and the weixin-before-alipay order stay the same. Every caller of `dispatch` and every reader of the old PayConfig fields probably needs updating as well, including the result handlers. A test should check that `pay` stores orderSn, payAction and payStatus. It should also check that `handleUrl` returns false for an empty string.